The subcategory detail page misbehaves after the user leaves it and comes back. Each return seems to attach one more listener to the year box, so resetting the year reloads the page, and later year edits reload it several times. The row colours also stay as they were after the user sets those preferences back to "Blank". In a month with no subcategory totals, "None" appears with no "Biggest Total SubCategory" label beside it. Emailing the page sends text from before the latest month or year change. The page should show exactly what is chosen, and the email should match it.

On each resume the page resets the dates to the current month and year and calls setText on YearTitleEdit. It then calls registerDateButtons, which makes a new anonymous TextWatcher and adds it to YearTitleEdit. The comment says the setText cannot trigger a rebuild because the watcher is added later, but that only holds on the first resume. On every later resume the watchers from earlier resumes are still attached. The setText fires them, each one calls fillDetails once the text is four characters, and a further watcher is added each time. Nothing removes the old ones because nothing keeps a reference to them.

I will keep the watcher in a YearWatcher field. Before the resume's setText I call removeTextChangedListener with it, and registerDateButtons assigns the field and then adds it. The field is null on the first resume, and I expect removing null to do nothing, though I should confirm that. Another fix would be to add the watcher once in onCreate. But registerDateButtons builds every date listener together, and I want the year watcher to stay with the others. Removing the old watcher before the new one goes on also keeps the existing comment true, so I will reword the comment rather than remove it.

The colour bug comes from rowThreePref and rowFourPref. They assign TVBGColor and TVColor only when the preference is not "Blank", and addView skips zero values. Once a colour is set, picking "Blank" leaves the old value in place. Setting each field to zero before the check fixes it, and that zero is what "Blank" should mean. In the "Biggest Total" part of fillDetails, the branch where First is not longer than one character calls addInfo("None") but never addTitle. The title row is missing, and the rows that follow line up wrongly with their labels. That branch should add the same title first.

For the email, fillDetails is the point where the rows are rebuilt after any month or year change. I will set DetailTabHost.EmailString from GMethods.getStringForEmail(RL, TVInt) at its end, after DbHelper.close. Setting it there covers the month buttons, the year buttons and typed years. The bills and monthly pages have the same watcher, colour and email problems, so they should get the same fixes. The email chooser's type probably also needs to be plain text.

Tests should pick a month with no data, such as April in the existing fixture, and check that "None" appears beside the "Biggest Total   \nSubCategory" title. Another test should check that after a month change the email text holds the new figures. A resume, pause and resume sequence followed by a year edit would show that the page rebuilds once per edit. A test that sets a preference back to "Blank" would check that the colours clear.